Several names in the browse screens do not match what they do. Main's list of seasons is called channelList, the slide-menu button listeners are called "Refresh", "Retry" or "Click", and the network dialog's close button is called retryButton. These names mislead readers and test authors, so they should match their purpose without any change in behaviour.

In Main, the ListView bound to R.id.listView1 is stored in channelList. ThreadListLoader fills it with seasonList and attaches ThreadItemClickListener to it, so it holds seasons, not channels. The slide button's handler is MainRefreshListener, but what it is tied to is the slide menu, and BrowseTest clicks that button and then expects slideMenu's first child to be visible. Channels and Episodes have the same problem: ChannelsClickListener and EpisodesRetryListener sit on the slide button, and retryButton is really the dialog's "close" button. I'll rename these to seasonListView, MainSlideMenuListener, ChannelsSlideMenuListener, EpisodesSlideMenuListener and closeButton.

This is a pure rename, so it only needs the references kept in step. The field is package-visible and used from ThreadListLoader and BrowseTest. The closeButton field is used from VersionCheckTask, and the listener class files need renaming too. The existing test should pass unchanged apart from the new field name. It already pins down that the adapter loads, that the slide menu opens, and that a tap on a season starts Episodes with the right extras.